The image edit screen binds its views with an explicit cast on every lookup (to ImageView, LinearLayout, RelativeLayout, FrameLayout, HorizontalScrollView, HListView), even though the view lookup already returns the type the field expects. These casts are noise: the IDE flags each one as redundant, and they make the binding methods harder to scan. I want the binding code cleaned up so that lookups assign straight to their fields without casts, with no change at all to which views are bound, which get click listeners, or how effects and overlays behave.

Right now bindEffectViews looks up each effect thumbnail (ef_original, ef1, ef4 through ef7, ef13 through ef20), casts it to ImageView, stores it in a field and registers the activity as its click listener, then hands each one to the matching EffectFilters method. bindOverlayViews does the same for the open_effect, open_overlay, open_stickers, open_text and open_save buttons and the back button, and also binds the overlay and main image views, the effect scroll view, the effect HListView, several LinearLayout and RelativeLayout containers, and the main FrameLayout, which also gets the activity as its click listener.

The casts exist because findViewById once returned a plain View. With the generic signature, where the return type is inferred from the assignment target, every one of these casts is redundant. This probably holds here because the project compiles against a recent enough SDK and AppCompatActivity; I should confirm the compileSdk setting before relying on it. Every lookup in these two methods is a direct assignment to a typed field, so the target type is fixed by the field's declaration. That includes effectList, whose field is an HListView from a list library, which works as long as HListView extends View.

The fix is simply to drop the cast at each call site. I considered keeping the casts for their runtime check, but inference doesn't lose that. The compiler still inserts a checkcast when it assigns to the typed field, so a wrong view type in the layout still fails with a ClassCastException at the same line. Behaviour and failure modes stay the same. I'm also not changing field types, the click-listener wiring or the order of the EffectFilters calls, so the effect previews are applied exactly as before.

There is one edge case to watch. When the lookup result is passed straight into a method rather than assigned, inference depends on the parameter type, and an overloaded parameter or a generic parameter could make the call ambiguous or infer View. In these two methods every lookup is assigned to a field, so that doesn't apply. The same cleanup in the frame activity, where a lookup is passed directly into loadBanner, relies on that parameter being a specific view type, and that is worth a look there.

The same cleanup should go across the other activities so the codebase stays consistent. That includes the sticker frame activity and the image picker, where a standalone click-listener lookup no longer needs its cast, which leaves the ImageView import unused so it can go. It also covers a couple of non-view casts that are equally redundant: an Integer cast on a list element and a List<Uri> cast on an adapter item. Those are safe only if the list and adapter are properly generic, which I'll check. In this file the widget imports probably stay, because the field declarations still use those types, but I'll check for any import that becomes unused.

There is no logic to unit test, so the check is that the project builds cleanly with the redundant-cast warnings gone. Then, on the edit screen, each effect thumbnail, each open button, the back button and a tap on the main frame should still react as before, and the effect thumbnails should still show their filtered previews.